The sign-up screen misbehaves in a few related ways. When the registration request fails, the Continue button stays disabled, so the user cannot retry without leaving the screen. The newsletter opt-in is not sent to the backend as a plain true/false answer. And while a referral code is being checked, edits the user makes to email or password are overwritten by the older values once the check returns. If the user changes the referral code during the check, the old result can still mark the new text as valid. Sign-up should keep the user's latest input and allow a retry.

In the reducer that handles the registration response, the catch-all branch copies the new statusAsync and always sets isContinueButtonEnabled to false. That is right while the request is running or after it succeeds, but wrong after a Fail, which leaves the user with no way to resend. I enable the button exactly when responseResult is Fail. In the request built from the form, isNewsLetterSubscribed receives whatever inputFor(InputField.NEWSLETTER_ACCEPTED) returns, which is the input holder and not its value. I read its value as Boolean?, and I default to false when nothing was chosen, so an untouched checkbox counts as not subscribed.

The referral validation is the subtle part. Both the failure branch and the Success branch rebuild email and password from `state`, the snapshot taken when validation started. So anything typed into those fields during the network call is lost when the reducer's copy runs. I read them from the receiver's inputFor instead, the current state, and I flip the comments so they say what the code now does. In the Success branch, refCodeIsValid is just the server's boolean, and the saved referral code is whatever is in the field now. If the user has edited the code mid-request, a stale "valid" would then apply to text that was never checked. I require referralInput.value to equal currentReferralValue, the value that was actually sent, and I save currentReferralValue. That way matchSavedReferralCode compares against a code the server truly approved.

Tests should pin four cases. A Fail response re-enables Continue, and Loading or Success does not. The newsletter flag is true or false, with false when unset. Email and password edits made during a referral check survive its Success or Fail. A referral code edited during a successful check is not marked valid, while the code that was sent is still saved.